Several click and callback handlers in the home dialog listener assign HomeActivity.DEFAULT_INDEX to a local at the start of a switch case and never read it. The variables only add noise for anyone reading the story and video navigation logic. The handlers should drop them and behave exactly as they do now.

In HomeDialogClickListener, case 1, case 2 and the default branch each begin by reading HomeActivity.DEFAULT_INDEX into a local (DEFAULT_INDEX1, DEFAULT_INDEX2, DEFAULT_INDEX3). None of those locals is used later in its branch. The real work comes after them: the null-parameter checks on homeActivity and dialog, then the changes to the index or to pendingCount. A similar dead read of a static activity field appears in several sibling listeners, including HomeDialogButtonListener, DialogDismissListener, HomeNavigationListener, ConsentCallback, TaskSuccessListener and ActionClickListener. So I am clearing it out of all of them together rather than only this file.

Deleting the declarations is enough. I do not need to rename them to something meaningful, because nothing depends on their values. Reading a static field can trigger class initialization. HomeActivity is probably already initialized whenever these listeners run, since they operate on a live HomeActivity instance, so dropping the read should not change behaviour. That is worth a quick check. A test should confirm that each case still steps the index or increments pendingCount as before, and still dismisses the dialog where it did before.